The search bar binding types its included no-data layout as a generic TextBindingBase. That does not match the generated binding class for that included layout, so the constructor's parameter types and the cast in subclasses no longer line up. The field and constructor should use the real no-data layout binding type, so bindings compile and cast the included view correctly.

Right now SearchBarBinding declares textBinding as a TextBindingBase, and its constructor takes one as the last argument. The included layout in slot 3 is the no-data layout, and its generated binding is LayoutNoDataBinding, not some shared base class. The mismatch means the cast a subclass makes from the mapped bindings array has to target a type that probably doesn't describe what is actually inflated there. That risks a ClassCastException, or a compile error wherever callers expect the concrete type. The same cleanup is happening in CasinoListBinding, which also switches its textBinding to LayoutNoDataBinding. So I'm following that pattern and not keeping a generic base with casts at each use site.

My plan is to import com.apps.project.databinding.LayoutNoDataBinding, change the field type, and change the last constructor parameter's type. I'll keep the parameter name textBindingBase so the body's assignment stays the same. SearchToolbarBinding is moving to a different superclass and casts bindings[3] to LayoutNoDataBinding, so it no longer calls this constructor. I still need to check the other subclasses of SearchBarBinding for casts to TextBindingBase. A test should inflate the layout and assert that textBinding is a LayoutNoDataBinding attached to the included view.